In the personal settings screen, each time a settings request is sent and the waiting dialog appears, a new timer is created to hide the dialog after 2000 ms. Once it has fired, that timer is never shut down, so its background thread stays alive. Repeated settings changes pile up idle timer threads. Each timer should be fully released once it has dismissed the dialog.

In three places, after calling settingsRequest.doAction and showing waitingDialog when it isn't already visible, the code runs new Timer().schedule with a TimerTask that calls waitingDialog.dismiss() after 2000 ms. A java.util.Timer owns a dedicated thread that keeps running until the timer is cancelled or garbage collected, so every one of these anonymous timers leaves a thread behind after its single task has run. I'll keep the timer in a final local variable, dismissTimer, and call dismissTimer.cancel() inside run() right after the dismiss. Calling cancel from within the timer's own task is allowed and lets the thread exit. I prefer this to a shared fragment-level Timer because each of the three call sites stays self-contained and nothing needs to outlive the fragment.

The dismiss is still called from the timer thread rather than the UI thread. I'm leaving that alone here, but it probably needs a look. All three sites must change the same way. A test should confirm that the dialog still closes after about 2000 ms and that the timer thread no longer exists afterwards.